The ad beans parsed from the init response use a different JSON key annotation than the rest of the app's models. Because of this, "ads_list" and "app_status" probably never reach `adsList` and `appStatus`. The content ads list then stays null and the app status silently reads as normal. These beans should parse consistently with the other models.

`ContentAdsConfig` maps its snake_case keys with `app.json.annotation.JsonKey`. It is nested under "ads_config" in `InitResponse`, which, like `ServerBean` and `AdPlaceBean`, is annotated with `b_2`. It is unclear what `b_2` is, and I am moving all of those to fastjson's `JSONField`. If the parser that fills `InitResponse` does not honour `JsonKey`, then "ads_list" and "app_status" probably go unmatched. In that case `adsList` stays null and `appStatus` stays 0, which reads as `APP_STATUS_NORMAL`. The field comments already warn about both states. The fix is to use `JSONField(name = ...)` with the same key strings. That is better than renaming the fields to snake_case, because their names are used through `getAdsList` and similar accessors.

The same swap has to happen in `FamilyAdsConfig` ("family_list") and `ContentAdsBean` ("big_image", "package_name"), because they are parsed in the same tree. A test should parse an init payload containing "ads_config" and "family_config". It should assert that the lists are non-null, that `bigImage` and `packageName` are filled, and that a non-zero "app_status" is kept rather than defaulting to normal.